The composable bodies in PaymentDetailsContent, in its column and row layouts, keep the composition locals they read from the composer in a variable typed as the unclear class bb60. The same happens in several other composable content classes. A reader cannot tell from bb60 what the value is. The code should say plainly that it holds the current composition local map, so the node-setup steps read the way Compose intends.

In both layout bodies of PaymentDetailsContent, the column one and the row one, the node setup first takes the composite key hash. Next it calls composer.getCurrentCompositionLocalMap(), stores the result in a local typed bb60, and then materializes the modifier. The comment notes that the hash, the locals and the modifier are written into the node after it is created or reused. The value is the composition local map, but the declared type hides that. I want the variable typed as androidx.compose.runtime.CompositionLocalMap, and I add that import.

I am only changing a declaration, not adding a wrapper or a cast, so the order of the calls stays the same. The comments elsewhere stress that this order matters. The same swap is being made in other content classes such as SheetContent, ScopedLambda and ContentLambda22. In those files any bb60 import is dropped where it becomes unused. This file has no explicit bb60 import among the lines I touch, so I probably only add the new one. It still needs a check that getCurrentCompositionLocalMap really returns CompositionLocalMap here, or the assignment will not compile. Building the module is the main check. A test is most useful if it confirms that both layouts still render and keep their locals after recomposition.